Several method names in the cloud sync and service code do not match what the methods do, which makes the flow hard to follow and easy to misuse. One method that replays queued cloud changes is named as if it only logs statuses. The sink method that runs a request with a fresh access token is named as if it reacted to product changes. An auth-state getter is named as if it scheduled a keep-alive. The failure callback of the sync check carries a stray "2". The names should say what each method actually does, and callers and comments should agree with them.

Today RogoSmartService has a getter, scheduleKeepAlive, that does nothing but return authState (0 for none/init, 1 for signed in, 2 for signed out). It also overrides onProductChanged, which fetches an access token with getAppIdHex() and then runs the DataCallback. In CloudSyncManager, logExtraStatuses processes pendingChanges through syncEntitiesFromCloud, so it is really a sync of pending changes. The check-sync callback reports failure through onFailure2. CloudDbBase.sendRequest routes every request through onProductChanged, so that name already hides a generic "run this request with a token" path. These names mislead anyone reading the boot flow.

I'm doing pure renames and not adding wrappers or deprecated aliases. The interface methods (SyncEventSink, CloudSyncListener, the check-sync callback) have to change together with every implementer and caller, or the build breaks. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. The renames are requestWithToken, syncPendingChanges, getAuthState and onFailure. Alongside them, syncDeviceAssociations becomes syncProductModels, getAccessToken2 becomes getHomegraphAccessToken, and removeDeviceEntry becomes removeExtraInfoEntry. The comments that name these methods, including the authState javadoc and the note near signInWithSharingCodeUser, need updating to the new names.

Besides the files I'm touching, other overrides of the renamed methods probably exist. I still need to look for them, especially for onFailure2 and scheduleKeepAlive, because a missed @Override would fail to compile, while a method without the annotation would silently stop being called. Behaviour must not change. A test should confirm that sendRequest still fetches the token with the app id, that the boot check-sync success still syncs pending changes before refreshStatus, and that getAuthState returns the same values as before.